The create-prescription-for-shop screen crashes with a NullPointerException while binding if the theme colour is not yet set and either radio button is checked. Until the colour arrives, the screen should still render instead of failing.

Right now, when the dirty flags call for it, each of the two radio-button tints is computed as the theme colour if that button is checked, and otherwise as the common_content_fragment_bg colour. The theme colour is read with themeColor.intValue(). themeColor is a boxed Integer that can be null before the observable provides a value, for example on the first bind. In that state, a checked radioButtonOne or radioButtonTwo makes the binding throw. The unchecked branch never touches themeColor, so only the checked case fails.

I'll replace both intValue() calls with safeUnbox(themeColor), the helper the binding library uses for nullable boxed values. It probably returns 0 for null, so a checked button briefly gets a transparent tint until the real colour binds. I prefer that over adding explicit null branches or falling back to the background colour, because it keeps the expression in the usual binding form. A test should bind with a null theme colour and each radio button checked, and assert that no exception is thrown.